Looking up a registration process identifier type by its numeric id never returns APPROVAL. APPROVAL uses the same id as MULTILEVEL_REGISTRATION, and the lookup always returns the first constant that matches. APPROVAL needs a unique id so that it can be found by id like every other type.

Right now MULTILEVEL_REGISTRATION and APPROVAL both carry id 7. getRegistrationProcessIdentifierType walks values() in declaration order and returns the first constant whose id matches. So 7 always resolves to MULTILEVEL_REGISTRATION, and APPROVAL can never be reached through the lookup. The comment on APPROVAL even records this. I could make the lookup smarter, but no loop order helps, because one int cannot map to two constants. The fix has to be a distinct id. I am giving APPROVAL the next free value, 8, and dropping the comment that describes the collision.

The lookup's inline comment needs updating too: ids 0 through 8 now match, and 9 or -1 yield null. One risk remains. If any stored data or client sent 7 meaning approval, it will now read as MULTILEVEL_REGISTRATION. That probably needs a look elsewhere. A test should check that ids 7 and 8 return MULTILEVEL_REGISTRATION and APPROVAL, that 9 returns null, and that no two constants share an id.